MyLottieView does not build cleanly against the current Lottie library or our own view extension helpers. It reaches view-id lookup through a ViewHelper holder, which Kotlin code cannot reference that way. It also calls single-letter methods `d` and `c` on LottieTask, whose meaning is unclear from the code. The wanted outcome is that the view compiles against the real public APIs. Its behaviour should stay the same: on a parse or draw failure it hides itself and reports the page and view id, and it keeps its own failure listener in place of Lottie's default one.

Today MyLottieView handles two failure paths. When a composition fails to parse, or drawing throws, it sets visibility to GONE. It then wraps the error in MyLottieParseCompositionException or MyLottieOnDrawException, with a message naming the page class and the view's id name, and passes it to handleInternalException. Separately, it reflectively reads the private `failureListener` and `compositionTask` fields. It uses them to detach Lottie's default failure listener and attach its own, and later detaches its own again. Each of those steps sits in a try/catch that hides the view on any throwable.

The id lookup goes through `ViewHelper.getViewIdName`. But `getViewIdName` is a top-level function in the extension package. From Kotlin it is imported and called directly; the facade class name only exists for Java callers. The extension file is getting `@file:JvmName("ViewHelper")` so that Java code can keep using that name. Kotlin callers here, and in the activities that use `runOnUIThreadDelayed`, switch to the top-level imports. The LottieTask calls `d` and `c` are meant to remove and add a failure listener. I'll use LottieTask's public `removeFailureListener` and `addFailureListener` so the intent is readable and the calls match the library's API.

One edge case: `failureListener` comes back from reflection as nullable and goes straight into `removeFailureListener`. That is probably harmless, and any throw is still caught and hides the view. A test should check three things. A bad composition leaves the view GONE. The reported exception text contains the view's id name. After the listener swap, only our listener fires on failure, and it is gone once it has been detached.